The VAST parser no longer builds. Its imports and calls still point at older names for the request source type, the event-category and HTTP helpers, the background task runner, the source fields, the resolved-VAST ad list and the raw VAST document reader. The code it depends on has since been moved or renamed. I want the parser to compile against the current APIs and behave exactly as it does now: the same parsing, error wrapping and AdChoices reporting. Nothing else should change. Until it builds, video ad loading is blocked.

The parser takes a request source that is either a URI or inline XML. For a URI it fetches and parses the document, and for XML it parses it directly. It walks wrappers through a ParseSession and reports results on the callback executor. The work runs through AsyncTask. Any failure that is not already a VideoAdLoadError is wrapped as INTERNAL_ERROR before it reaches the listener. When adChoiceRequirement is 1 and no resolved ad has a non-blank adChoiceUrl, it reports INVALID_ARGUMENTS but still returns the VAST. The failure path builds a string describing the source, falling back to "Unknown".

It breaks because it references names that have moved. VastDocument's companion, VastParser, now implements app.xml.XmlReader, and the sibling readers (AdImpl, VastWrapper, Extension) all expose createFromXmlPullParser. So I read the raw document through VastDocument.createFromXmlPullParser instead of a PARSER property, which probably no longer exists. EventCategory now comes from app.error and execute from app.http. The background entry point on AsyncTask is callInBackground. The source subtypes are VastRequest.Source.UriSource and XmlSource, whose payloads are probably adTagUri and adm now rather than uri and xml. ResolvedVast probably exposes its ads as resolvedAds. I still need to confirm those last names against their declarations.

For the source type I import VastRequest.Source under the alias VastRequestSource rather than renaming every use in the file. The rest of the class keeps reading the same, and the UriSource and XmlSource imports already come from that nested type, so the alias matches them. I also considered adding a PARSER-style accessor back onto VastDocument so the old call site keeps working. I'm rejecting that, because every other reader in the package goes through createFromXmlPullParser, and a second spelling would only invite drift.

Behaviour has to stay the same at each edited site. The AdChoices check keeps its exact form, none of the ads having a non-blank adChoiceUrl, only against the renamed list. In the failure-string when, the UriSource branch still stringifies the URI, the XmlSource branch still returns the raw markup, and the else branch stays as "Unknown". In the raw parse, the try/catch around createFromXmlPullParser and notifyParsedRaw still turns any throwable into VAST_PARSING_ERROR, including one thrown by onParsedRawVast. Changing the AsyncTask entry point must not change which executor the success and failure listeners run on; they stay on WorkExecutor.callbackExecutor().

Other things need a look. The unchanged imports of VideoAdLoadError, ResolvedVast and ResolvedLinear may also have moved. ErrorReporter and the HttpRequest and HttpMethod types might have new signatures. AdWithCreatives now carries impressions and an updatable adChoiceUrl, so any place in this file that builds it needs checking against the new constructor.

A test should cover the main paths. Parsing an XmlSource should reach the listener with a ResolvedVast. A UriSource should be fetched from its adTagUri within loadTimeoutMillis. With adChoiceRequirement of 1 and no AdChoices URL, the test should see INVALID_ARGUMENTS reported and the VAST still returned. A listener that throws inside onParsedRawVast should surface as VAST_PARSING_ERROR, and a non-VideoAdLoadError failure should arrive as INTERNAL_ERROR on the callback executor.